The sign-up screen no longer fits the code around it. It uppercases the activation code with a call that newer Kotlin deprecates, and it reads the error message id from the registration error status in a form that status no longer provides. The screen should build cleanly again, with the same behaviour.

Today the send-request click handler removes dashes from the activation code and calls toUpperCase(Locale.ROOT) on it, so "ab12-cd34" becomes "AB12CD34". It then passes blank input on as null. toUpperCase is deprecated in current Kotlin. The replacement, uppercase(Locale.ROOT), gives the same result for a fixed locale, so I am switching to it rather than suppressing the warning. The ifBlank-to-null handling stays as it is.

In the status observer, the RegisterStatus.Error branch reads it.resId as a property. The accounting layer around this screen is being reworked: register parameters are renamed, and account settings move to property access. RegisterStatus.Error probably now exposes the id through a getResId() accessor instead. I am calling that accessor and still passing its result to getString, and I will check RegisterStatus to confirm the exact shape. A test should pin the dash stripping and uppercasing of the activation code, and it should check that an Error status shows its message in alarmColor.